When an RSS 2.0 channel declares an `atom:link rel='self'` before its own `<link>`, the parser ignores the channel's real link, and the feed's base URL falls back to the feed's own address. Such self-links are common, so relative links in entries can resolve against the wrong base. The channel's `<link>` text should be used as the base URL whenever the channel has one.

Today `textNS` calls `childNS`, which returns the first child element whose local name matches. When `ns` is null it matches any namespace, then returns that element's trimmed text or null if it is empty. An RSS channel's `atom:link` has local name "link" and no text content, only attributes. When it comes first, the lookup stops there and yields null. The later `<link>http://h/</link>` is never reached, so the base URL probably falls back to the feed URL.

I could make RSS lookups require an empty namespace. But that ties correctness to the caller passing the right namespace, and unknown extensions could still collide. The simpler fix is to change the lookup itself: keep scanning children and return the first matching element whose trimmed text is non-empty, or null if none has any. Whitespace-only elements are skipped too. That removes the only reason for `childNS`, so `child` takes over the plain local-name loop directly.

The test should give the channel a self `atom:link` followed by `<link>http://h/</link>` and assert that `getBaseUrl()` returns `http://h/` rather than the feed URL. The existing title and entry assertions should keep passing.